In ControlOperateActivity, the field bound to the control password EditText is named mControl_pwd. Every other field in the class uses camel case, such as mTutelagePwd, mOn and mOff, so this one breaks the naming convention and reads oddly. It should be renamed to match the rest. Nothing the user sees should change: the same view stays bound and the behaviour stays the same.

Right now mControl_pwd is annotated with @BindView(R.id.control_pwd). The activity uses it in three places. It is made unfocusable when Constants.checkUserPermission() fails. clearEditText() clears it and removes its focus. checkInput() reads and trims its text into the local controlPwd. The only problem is the underscore, which stands out next to mTutelagePwd and the other camel-case fields. I'll rename it to mControlPwd so it pairs with mTutelagePwd, and update every reference in the activity. I'm not touching the view id control_pwd, since that is the layout resource name and not part of the Java convention.

The catch is that the generated ControlOperateActivity_ViewBinding assigns target.mControl_pwd by name. It also puts the field name in the "field 'mControl_pwd'" error string, and nulls the field in unbind(). That class has to follow the rename, either by regenerating it or by editing it to use mControlPwd, or the build breaks. Because the field is package-visible for binding, other classes could refer to it too, so I still need to search the project for mControl_pwd. No test can check a rename directly. A useful check is that the project compiles and that the password screen still binds, clears and validates the control password field the same way as before.